Key handling in the mod's screens and key bindings compares against raw key codes: 256 for Escape and 82 for the R key. Each relies on a comment to explain what it means. These should read as named keys, so the intent is clear and the comments can go.

In MasterGuiScreen, m_7933_ checks `key == 256`, with a comment saying that is Escape. When it matches, the method calls `this.f_96541_.f_91074_.m_6915_()` and returns true. GuiScreen does the same. StrangerthingsModKeyMappings passes 82 (commented as R) as the default key for ABILITY_MENU. The numbers are correct, but they are magic numbers, and the comments can drift away from them. The key codes come from GLFW, so I'll use LWJGL's GLFW constants: GLFW_KEY_ESCAPE and GLFW_KEY_R. That means importing org.lwjgl.glfw.GLFW in each of the three files and dropping the now-redundant comments.

I could define my own constants instead, but the GLFW ones are the source of truth and need nothing new. Behaviour stays identical, since the constants equal the old literals. A check would confirm that Escape still closes both screens and that R remains the default ability-menu key. Other screens in the project that hard-code key numbers probably need the same treatment, so they still need a look.